The cause edit presenter has fallen out of step with the rest of the edit-cause feature. The edit screen's view now reports errors and successes through different methods. The analytics tracker and the logging helper have moved. The media observers need the presenter itself, not whatever object happens to be `this` where they are registered. The cause's OTP dialog also needs somewhere to keep how the code reaches the cause's number. Bring the presenter back in line so that uploads, saves and stored-media display work, and the user sees the right success or failure message at each step.

Today the presenter reports every outcome through `view.showEditMessage` and `view.showMessage`. The activity now implements the view with `showEditPickedImage` for an `ErrorCode` and `showEditPickedVideo` for a `SuccessCode`; it also has `setPickedImage` and `setPickedVideo`, which use the application context. So every message call in the presenter has to move to the new names. That covers `onAttached`, the upload callback, the save callback's error and no-media branches, and `onMedia`. The names are odd for plain error and success toasts, and it is unclear why they read that way. Still, they are what the activity exposes for a `Toast` of the code's message, so I use them rather than invent a parallel pair. I keep the `Context`-based pair out of the presenter because the activity-scoped toast is what the edit screen already uses elsewhere.

The second real fault is in `onCreated`. The two `observeMediaListByKey(...).observe(lifecycleOwner, MediaObserver(n, this))` registrations sit inside an anonymous callback, so `this` is that callback and not the presenter. `MediaObserver` takes an `EditCausePresenterImpl` and reaches `presenter.view` to call `showEditMedia` for slot 0 and `showMediaList` for slot 1. It must get the outer instance, so I qualify it as `this@EditCausePresenterImpl`. The slot numbers stay 0 and 1, matching the `ImageType` mapping in `loadCause`.

Some smaller fixes follow from the same drift. The analytics tracker import moves to `app.analytics`, and the local `logMessage` helper gives way to `Logger.log` with the level 6 that the project uses. In the save callback's success branch, the check `cause.media.isUploaded` no longer smart-casts, probably because `media` is a mutable or platform property. I add an explicit `!!` after the null check already in the same condition, so behaviour stays the same. `loadCause` builds its `Media` with named arguments that no longer fit the constructor, so I pass them by position. The id becomes the cropped file path instead of an empty string, and that path is also the file name. The save callback gets a name that says it handles the cause update, and the KDoc on `onMedia` follows the rename. Last, the OTP dialog needs a nullable field on the presenter for how the code reaches the cause's number. It starts as null until the user picks one.

Edge cases stay as they are. In `onAttached` only index 0 counts as success, and it still dereferences `media!!` there. Any other index shows `MEDIA_UPLOAD_FAILED`, and both branches call `showEditSuccess` first. The save success path still branches on `view.media == null` with uploaded cause media. In that case it saves through `saveMediaWithCallback` and finishes in `onMedia`. Otherwise it shows `CAUSE_EDIT_SUCCESS` at once and closes. Both ends must show the same message and call `showEditSuccess` and `close` in the same order.

Outside this file, the activity's `else` branch in the category check now calls `view.showEditPickedImage`. The view interface itself has to declare the renamed methods, which I still need to look at. Any other presenter or test that calls the old view names will need updating too.

A test should pin down several things. `onAttached(media, 0)` shows the upload-success message and any other index shows the failure. The update callback's error shows `UNKNOWN_NETWORK_ERROR`. With no view media and uploaded cause media, the callback saves the media and does not close early. In the other case it shows `CAUSE_EDIT_SUCCESS` and closes. `onMedia` matches that. A `MediaObserver` built in `onCreated` should route slot 0 to `showEditMedia` and slot 1 to `showMediaList`, and should ignore an empty list.